HttpManager has three robustness gaps. A body that fails to parse into the callback's type escapes onResponse without the caller ever being told, and it does not reach onError. When an image stream can't be rewound, the old stream is dropped without being closed. The lazily created singleton isn't published reliably across threads. All three should be fixed.

In onResponse I read the body as a string and hand it straight over for String callbacks. Otherwise I parse it into resultCallback.responseType. The only thing caught is IOException. A parse failure is very likely a runtime exception, so it is never caught: it escapes the callback and onError never fires, leaving the caller waiting. Catching Exception sends read and parse failures alike through notifyFailure with the request. I'll update the comment to match. A test should feed a malformed body to a typed callback and assert that onError is called and onSuccess is not.

In the image path, when inputStream.reset() throws, I reassign inputStream to a fresh getSync body without closing the old one, which probably leaks the underlying connection. I'll close it before refetching. The singleton field gets volatile so that double-checked creation publishes a fully constructed instance. The getter's locking still needs a look to confirm it matches.